The XMLBeans interfaces for the on-hand scanning service resolve their schema types by handle names. Those handles no longer match the compiled schema type system, which has been regenerated, including a case change of the LZ element names to lowercase. As a result, each type fails to initialise and no Factory call works. The generated interfaces should resolve against the current type system again.

In LookupOnhandReturnDocument, the static `type` field on the document interface resolves "lookuponhandreturn6713doctype". The nested LookupOnhandReturn resolves "lookuponhandreturn1ee7elemtype". Both go through typeSystemForClassLoader with the system name s63101447B13BD94D2B1657F4AB610A80. The comments say every factory method depends on this field resolving. So if the handle is absent from the current type system, class initialisation fails before any Factory call can run. The handles appear to be the lowercased component name plus a short hex suffix and a kind tag. They have to match whatever the schema compiler recorded, so I cannot edit them by hand or pick them freely. The current compiled system uses "lookuponhandreturn12eddoctype" and "lookuponhandreturn25c1elemtype". The system name itself stays the same.

I'm changing only these two string literals and not reworking how types are looked up. Every generated interface follows the same pattern, so this stays consistent. The same regeneration also changes handles in LookupOnhandReturnResponseDocument, LookupOnhandLZDocument, LookupOnhandLZResponseDocument, ServiceResponse, BagDrop, GYear and GYearMonth. The LZ element names in their comments move to lowercase. Those files have to change together, or one stale handle still breaks its class. A test should load each of these interfaces, check that `type` is non-null and that newInstance works, and parse a sample lookupOnhandReturn document.